The layout inflation test still tolerates seven layouts that may fail with a missing class: the font-adjust, login, fans, room, watch-ad, header-recycler and user-center screens. The views they name are all in the build now, so the allowance only hides real breakage. Every app layout should have to inflate, with no exceptions. The test should also run under the app's real Application rather than a bare one. It should set up the signed-in state the room's views expect after login, so a broken view, attribute or resource in any of these screens fails the build.

Right now the test walks every file in src/main/res/layout and inflates each one against a ContextThemeWrapper using R.style.AppTheme. It collects failures, but it checks each layout name against CLASS_PENDING. A pending layout may fail as long as the root cause is a ClassNotFoundException. If it inflates cleanly, it is reported so it gets taken off the list. The class is also pinned to a plain Application through @Config, and setUp initializes Fresco itself in its Java-only mode: buffer memory chunks, the Java transcoder and native code disabled.

The views behind all seven entries now compile, so the list has done its job. I want the check to come down to one rule: any error on any layout is a failure, reported as the name plus its root cause. I will drop the set and the pending branch. That also lets the Arrays, HashSet and Set imports go.

Once these layouts really inflate, two things get in the way. First, the room's custom views read the signed-in user during construction, the way they do in the app after login. With nobody signed in, inflating them probably throws, so setUp has to put a User into UserSession before any layout is inflated. UserSession's setUser is not reachable from the test, and I don't want to widen production API only for this. So I will look it up with getDeclaredMethod, make it accessible and invoke it on UserSession.getInstance() with a new User(). A default-constructed User should be enough for inflation. If some view dereferences a field that is null in a fresh User, the run will say so, and I will look at the field then rather than guess now. The trade-off is that a rename of setUser breaks the test at runtime rather than at compile time, which I accept.

Second, the login layout uses the Facebook LoginButton, and other layouts rely on Fresco. Forcing a bare Application means none of the app's own startup runs. The app's real Application probably initializes these libraries already. If I keep initializing Fresco in the test on top of that, it may clash with a second initialization. I will remove @Config so Robolectric uses the Application declared in the manifest, and drop the manual Fresco setup together with its imports. That makes the test depend on the app's startup working on the JVM, which I still need to confirm. In particular I need to check that Fresco's native decoders are not required there and that the Facebook SDK initializes without a network. setUp now throws Exception because of the reflective call.

The test then pins down one thing: every layout the app ships inflates under AppTheme with a signed-in user present, with no exceptions or allowances. A failure names the layout and its root cause. No other file needs changing. Any layout that still fails will surface directly instead of being masked by a missing-class allowance.